Several rough edges in the main activity need fixing. Calling loadFile with a PDF hands the file to an external viewer, but the WebView also navigates to the raw PDF URL, leaving the current page behind. When a picture upload cannot proceed, because no storage card is present, the choice dialog is cancelled or the chooser returns without a result, the page's upload request is probably left unanswered. A later call ending after the call popup has already been removed should not fail. The tests should pin all of this down. The page then stays usable and can try again.

In the main activity, loadFile checks for ".pdf" and calls openFile, which starts a viewer intent. It then falls through to set currentPath and load a file:// URL for the same path, so the WebView leaves the page it was on. Returning right after openFile is the smallest fix and keeps the viewer intent unchanged. The existing test then has to expect the last loaded URL to still be the earlier p.html?id=1 page plus params(), rather than a.pdf.

The upload paths matter because a WebView file chooser callback that never gets a value probably blocks further uploads from that page. I still need to read the activity's openFileChooser, dialog and onActivityResult code, so I treat the exact cause as something to confirm. What the tests should pin down is clear. With no storage card, the toast still appears and no dialog opens, and the callback receives null. With storage mounted, cancelling the dialog, after idling the main looper, delivers null. A second openFileChooser must show a fresh dialog. A RESULT_CANCELED from the picker, with null data, must deliver null and must not insert anything into the media store, so I reset media.inserted before that case.

For calls, the existing test already checks that the popup window is removed when the state goes back to idle. I am adding a step that idles the looper and then runs a second off-hook and idle cycle. That cycle must complete without failing, which probably means the removal code has to guard against a window that is already gone. I also want tm.getLine1Number() returning null to become an empty string, because mobile.length() would otherwise fail. The bridge methods called from page script, such as loadFile, openFile and saveParam, need @JavascriptInterface so newer WebViews expose them to the page.